In the screening screen's date-picker setup, the dialog style and the picker display options are passed as bare integers (1, and 1 | 4). A reader cannot tell which style or which pickers they mean. The values should be written so their meaning is clear, without changing behaviour.

Right now the method that opens the SublimePickerFragment calls setStyle(1, 0). getOptions builds displayOptions by OR-ing 1 and 4 before passing them to setDisplayOptions. The bare integers are the problem: anyone maintaining this has to look up what they mean. I am fairly sure 1 is the DialogFragment no-title style. I believe 1 and 4 in SublimeOptions mean "activate date picker" and "activate recurrence picker", but that mapping still needs checking against the library's constants.

The fix is to use the named constants. That means SublimePickerFragment.STYLE_NO_TITLE, inherited from DialogFragment, and SublimeOptions.ACTIVATE_DATE_PICKER | ACTIVATE_RECURRENCE_PICKER. Only the names change, and the resulting values must stay the same, so I will confirm each constant equals the literal it replaces. Nothing else in the file needs touching. A test of this screen should check that the picker still opens with no title, shows the date picker first, and offers recurrence selection.